The navigation graph's route bodies call screen composables that are scattered across unrelated classes. The onboarding screen sits in the ad banner loader, the permissions screen in the permissions content class, the folders screen in the file copier, and the vault screen in the media file utilities. This makes the screens hard to find and ties navigation to ad, storage and media code. We want these four screen entry points to come from a single home, so navigation no longer depends on those classes.

In NavGraphContent, each numbered case checks the composable scope and the back stack entry with l_2.B, sometimes applies AppColors.contentColor through l_2.j, and then calls a screen function. Cases 1, 3, 5 and 6 reach into AdBannerLoader, PermissionsContent, FileCopier and MediaFileUtils for onboardingScreen, permissionsScreen, foldersScreen and vaultScreen. Those owners don't match what they render. That is why the file imports four packages only to reach one function in each.

The file already imports ParcelWriter, and it is probably the shared holder other screens use. So I move these four functions there and call them as ParcelWriter.onboardingScreen, ParcelWriter.permissionsScreen, ParcelWriter.foldersScreen and ParcelWriter.vaultScreen. Then I drop the ads, media, permissions and storage imports. I considered a new dedicated holder class, but it would add another import and split the screens further than they are now. The arguments stay exactly as they are: the composer and a 0 changed-mask. The scope and entry checks and the l_2.j color calls in cases 3 and 5 are untouched, so rendering order is preserved.

The other files have to change as well. The four functions must be defined in ParcelWriter with the same Composer/int signature and removed from their old classes. I still need to check for any other callers of the old locations, such as previews or other nav graphs, and point them at ParcelWriter too. A test should navigate to each of the four routes and confirm the right screen composes. It should also confirm the permissions and folders routes still apply the content color first.